The record-value map classes name the previous-value locals in their put and remove paths with numbered placeholders, such as oldValue1, old2, oldVal3 and value1. That makes the code hard to read and review. Each local should instead say which field's previous value it holds. Behaviour must not change, and the same cleanup should be applied across the sibling record classes.

In $ImageDocument, putValue switches on fieldName. For each of "metadata", "type" and "content" it saves the current field into a local, assigns the new value and returns the saved one. The locals are named oldValue1 through oldValue3. The remove path for "metadata" does the same with a local called value1. None of these names says which field the value came from, so a reader has to look back at the case label. I am renaming each local after its field: oldMetadata, oldType, oldContent. Reusing oldMetadata in both putValue and remove is fine, because each lives in its own method scope.

This is a pure rename. The casts stay: metadata still takes (MapValueImpl) value and throws ClassCastException for any other non-null value. metadataIsPresent is still set and cleared as before, and the "type" removal still throws UnsupportedOperationException. The same renaming goes into $ImageContentPart, $InMemoryVectorEntry, $HybridVector, ObjectInputSchemaReadonly, ToolCallMap and $ChatSystemMessage. No new test is needed. Existing put and remove tests that check the returned previous values should keep passing.